Profile-update screens reach the Rx lifecycle helper through different classes. Some import `RxUtils` from `shared`, others from `live`. Every screen should use the one `app.live.RxTransformers` helper. That way the lifecycle binding that stops an in-flight profile request when its activity ends lives in one place and behaves the same everywhere.

Today `UnicoProfileNotCompleteActivity.submitProfile` sends `updateMember` with `updateProfile(name, null, selectedValue, bio, birthday, countryCode)` and composes it with `RxUtils.bindToLifecycle(this)`. The comment there says this binding ties the request to the activity, so it ends when the activity ends. The same call goes through a different `RxUtils` in `SetNameActivity` and `SetBioActivity` (theirs use `bindLifecycle`). The other screens are being moved onto `app.live.RxTransformers`, and their statistics calls onto `Analytics`. So this activity has to follow, or it keeps depending on the old `shared` helper.

The fix is only an import swap and a rename of the receiver at the one call site. I keep the `bindToLifecycle` name, which assumes `RxTransformers` has a method of that name. That still needs checking, because the Java screens call `bindLifecycle`. The observer logic, the errcode check and the step handling stay as they are. A test should confirm that the request is still disposed when the activity is destroyed, and that a successful save still moves the steps forward.